The account tests, along with the other UI tests, tap buttons by calling performClick directly on the view. That call runs the click listener even when the view is hidden or disabled, so a test can pass on a screen where no user could actually tap that control. The deletion, revert and logout flows in the account tests should only be able to tap what a finger could reach. If a button the test taps is not shown or not enabled, the test should fail with a message that names the view.

Right now the account deletion flow in these tests calls performClick directly on several views. These are tv_action on the deletion screen, tv_confirm in the AccountDeletionConfirmDialog, and tv_revert and tv_logout on the ready screen. performClick ignores visibility and the enabled state. That means an enabled-state bug, like the deletion action staying disabled until a checkbox is ticked, would go unnoticed, and so would a layout bug that hides the revert button. The shared test helpers have the same weakness. Fragment.click, tapItem and acceptPrivacy all end in performClick too.

I'm adding a shared helper, press, in the login test-helpers package. It checks that isShown and isEnabled are both true before it clicks, and it throws a check failure that gives the view's class, its id, and whether it was disabled or not shown. Putting the guard in one function means Fragment.click, tapItem and the privacy dialog get it as well. The alternative is to add assertions at every call site, and those would be easy to forget. isShown is the right visibility test because it walks up through the parents, so a button inside a collapsed container also fails. The helper returns performClick's Boolean, so tapItem can keep using it inside check.

In this file each raw performClick becomes a press call, and press is imported from com.renlator.ada.login. The calls through p.click stay as they are. Whether Profile.click goes through press still needs a look. The member, logout and edit-profile tests get the same treatment. The tests should now show that every tapped control is really reachable: the deletion action before the privacy tip is accepted, the confirm button in the dialog, and revert and logout on the ready screen. Nothing else in the flow or the server-status assertions changes.